The date-formatting helper in the policy documents adapter uses vague local names like `str` and `small`, so it is hard to tell what each variable holds. Rename them so the code reads clearly. The output and the error handling must not change.

Right now `getDate` keeps the first 10 characters of `originalDate` in `small`, splits that on "-", and builds the result in a `StringBuilder` called `str`. It looks up the month name through `DateFormatSymbols`, subtracting one because the string's month is 1-based, then appends the day, a comma and the year. The names say nothing about the values: `small` is really the date portion, and `str` is the formatted date being built. I am renaming them to `datePart` and `formattedDate`. `split` stays as it is, since with the comment nearby it is clear enough.

This is only a rename, so behaviour has to stay exactly the same. The catch block still returns whatever the builder holds, which can be empty or partial for short or malformed input. That is why the builder is declared outside the try and must keep that scope. Both names are local, so no other code needs to change. A test would pin a well-formed date to its formatted output, and check that a short string gives an empty result.